In the course list screen, the boolean array handed to IssueAdapter is called `mask`, which doesn't say what it means. Each entry marks whether the matching course option is checked, and a clearer name would make the setup easier to read and keep consistent with the adapter's own wording.

Right now CourseListActivity loads the options from the `course_list` string array. It builds a seven-entry boolean array of all `true` named `mask` and a seven-entry icon array of `-1`, passes them to IssueAdapter, and attaches the adapter to the ListView `share_app_type_list`. The name `mask` hides the array's purpose. Since the values are per-row flags that IssueAdapter probably uses for checked state, I'm renaming it `checkedFlags` at the declaration and at the constructor call. I'm not reshaping how the arrays are built, because that would go past a naming cleanup.

This is a pure rename, so behaviour stays the same: same values, same argument order, same adapter and listener. The adapter's parameter and other callers may use the same wording and probably need a look so the naming matches. No new test is needed beyond confirming the list still renders with every option checked.